Two request tests, the signed-in submit test and the request image test, each repeat the same long opening: launch the app, sign in, pick Palm Cove Resort, open Requests, and fill Extra Towels with 3 towels for tomorrow. Each new request test would copy it again. That opening should be shared, so changes to the flow are made once.

Right now RequestSendSignedInTest and RequestImageTest each launch ConnectActivity against the stub's baseUrl and settle the stub with a 20000 timeout. Then they call Steps.SignIn, tap "Palm Cove Resort", open "Requests" from More, tap "Extra Towels", type "3" into numberOptionEditText and call Steps.ChooseTimeTomorrow. The sequences match step for step. If the route to the form changes, both must be edited the same way, and other request tests may carry copies too.

Steps already holds the smaller helpers (SignIn, OpenFromMore, ChooseTimeTomorrow), so I'll add one composite static helper there. It takes the StubServer and returns the ConnectActivity, because callers then tap Submit or addPhotoButton on it. Test-specific setup stays in each test: the image test grants WRITE_EXTERNAL_STORAGE before the call, which is still before launch. The helper must keep the exact order and values, including the settle timeout. Both tests should then pass unchanged: the submitted document still reaches /v2/Users/1/Requests, and the photo flow still works.